The settings tab should behave exactly like the standalone settings screen. Tapping the unit row, the refresh-interval row, restore purchases and the other rows should open the same popups and do the same things there. Today the row click handling only works when it is created by the settings activity, because it reaches into that activity and its layout binding. The tab therefore cannot reuse it without duplicating all of the row logic. The goal is a single set of row behaviours that both places share, so they cannot drift apart.

Right now SettingsClickListener takes a SettingsActivity and uses it directly in several places. The unit popup anchors on activity.binding.unitValue, and PaywallConfig.revision is set from activity.selectedUnit.ordinal. The duration popup looks up activity.refreshIntervalMillis in durationOptions and anchors on activity.binding.durationValue. The activity itself is handed to UnitOptionListener, to DurationOptionListener, and to ActionRunnable(12, ...) for the restore result. Every one of these ties the listener to one concrete class and its generated binding, and that is why the tab cannot use it.

I'll give the listener a small abstraction that covers what it actually touches, plus the upgrade banner and premium card: a host activity for starting screens and showing popups, the two anchor views, the selected unit, the refresh interval, and the view model. The activity implements it by forwarding to its binding, and the tab can do the same. I considered two other options. Duplicating the listener for the tab would split the behaviour, which is the thing I want to avoid. Passing the binding would not help either, because the tab has a different layout. Inside the listener I'll keep a private activity getter that returns screen.host. That way the branches that only need a context or an activity stay as they are, and the change stays small.

A few things change along with this. ActionRunnable's case 12 has to cast the target to the abstraction and get applicationContext from host. SettingsFlowCollector has to read the banner, the premium card and the anchors through the abstraction, casting the anchors to TextView because that is what they are. UnitOptionListener and DurationOptionListener also have to accept the screen; I still need to check what they read from it. Edge cases: when the current interval is not one of the five options, indexOf is still -1 and is passed unchanged to both the adapter and the listener. The popup offsets stay the same.

A test should check that the unit and duration popups open anchored to whichever screen's anchors are supplied. It should also check that PaywallConfig.revision matches that screen's selectedUnit, and that a restore result with code 12 updates that screen's view model. The same listener should work for both the activity and the tab.